The subject-DN lookup in CertImpl uses tokenizers named `a` and `b`. That makes the quote-joining loop and the name/value split hard to follow. The wanted outcome is descriptive names that say what each tokenizer walks over. The lookup must behave exactly as it does now. This is part of a wider cleanup of cryptic local and parameter names across the security classes.

The method takes `getSubjectDN().toString()` and splits it on commas with a StringTokenizer. While a token holds an odd number of quote characters and more tokens remain, it glues the next piece back on, so a quoted value that contains commas stays whole. Each joined token is split on `=` with a second tokenizer. The first part is trimmed and compared with `RDNname`. The value is taken with `substring` after the first `=`, and surrounding quotes are stripped. The two tokenizers are called `a` and `b`, so the reader has to reconstruct their roles. I rename them `rdns` and `nameAndValue`.

I considered restructuring the parsing, for example using a proper DN parser, but that would change behaviour on edge cases such as quoted commas and `=` inside values, which the substring logic currently keeps. This is a pure rename, so every reference must be updated and nothing else may move. A test should check that a subject DN with a quoted, comma-containing value still returns the unquoted full value for its RDN name, and that a plain RDN is still found.